The public acknowledge API in the billing client uses unclear names: the parameter class, its purchase-token getter and the response listener have meaningless identifiers. Callers need the documented names (AcknowledgePurchaseParams, getPurchaseToken, AcknowledgePurchaseResponseListener) so integrating code reads clearly and matches the rest of the API.

This callable holds the client, the acknowledge params and the listener. When it runs, it calls the service with API level 9, the app's package name, the token read from the params, and an extra argument built by O0OOoo0.O000000o from the params and client state. Exceptions go to the listener. The public types are being renamed across the package, so this class's field types and constructor signature have to follow. The token read becomes getPurchaseToken(), which returns the same field as the old accessor.

I keep the internal field names and the call structure as they are. Only the public types need readable names, and renaming private members here would add churn without helping callers. O0OOoo0.O000000o receives the params object, so its parameter type probably has to be updated as well; that still needs a look. The runnables that notify the listener now call onAcknowledgePurchaseResponse. A test should check that the exact token set on the builder reaches the service call at level 9, and that a thrown exception still ends up as a listener callback.